HotelDBUtils is moving out of the sender.database package into a dedicated storage package, next to storage code such as Session. This order-filling code still imports it from the old location, so it will not compile once the move lands. It needs to follow the new package.

This file imports HotelDBUtils from ctrip.android.hotel.sender.database. The class is being relocated to ctrip.android.hotel.storage.database. The relocation is part of a broader move that also shifts Session from view.common.tools.session into storage.session. The class itself keeps its name, so the only thing breaking here is the import path. I update the import and leave every call site alone. I don't add a re-export or a shim in the old package. Every dependent file is moving in step, as the invoice and order-detail classes show, so a forwarding class would only keep the confusing layout alive.

This file's imports show no use of Session, so HotelDBUtils is the only import to touch here. I should still grep for any other sender.database references across the module. There is no behaviour to test beyond the module compiling. A quick run of the order-fill flow that reads stored invoice and user data would confirm that HotelDBUtils lookups still resolve.